The word preview fails when the caret sits immediately before a space, for example right after a word that is followed by more text. It stays stuck on an old value instead of showing the word the caret just finished. It should show that word.

In the caret handler, `st` comes from `lastIndexOf(' ', caret)` and `end` from `indexOf(' ', caret)`. When the character at the caret index is a space, both searches find that same space. `st` then becomes caret + 1 while `end` is caret, so `substring` throws. The catch leaves `stringItem` unchanged, which the existing comment admits. The fix is to start the backward search at caret - 1 so it never picks up the space at the caret. `st` then lands on the start of the word that ends at the caret, and `end` stays at the caret. I prefer this to keeping the exception path, because relying on the catch hides a real case.

At caret 0 the search starts at -1 and returns -1, which still becomes 0 after the +1. Two adjacent spaces give an empty string, which probably just decodes to empty. The misleading comments need updating. Tests should cover "abc def" at caret 3 (shows "abc"), caret 4 ("def"), caret 0 and caret at the end.